The generated view binding for activity_my_wintalk, and several sibling bindings, do not use the standard AndroidX view binding types. ActivityMyWintalkBinding implements a project-local RootBinding interface and looks up its children through ViewFinder, a class inside an internal ML Kit face-detection package. Other bindings rely on helpers with unclear names such as od_2 and a_2. These bindings should behave like ordinary AndroidX view bindings. Then code that expects a ViewBinding accepts them, and layout inflation no longer depends on a private class of an unrelated library that can change or disappear.

Today ActivityMyWintalkBinding implements RootBinding and resolves six required children: back, device_bg, device_info_list, divider, title and unbind. Each lookup calls ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block, and any null result breaks out of the block. That helper sits under com.google.android.gms.internal.mlkit_vision_face_bundled. It is an internal package of a vision library with nothing to do with layout binding, so a library update could move or drop it. The sibling bindings have the same problem through od_2.a and the interface a_2, whose meaning is unclear. ItemMoreBinding already implements ViewBinding but still calls ViewFinder.

I want to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups, because that is what the view binding library itself provides. I could keep RootBinding and only swap the lookup, but that leaves a parallel interface for no benefit. The order of the arguments differs: the AndroidX helper takes the root view first and the id second, while the current helper takes the id first. I have to flip them at every call, or the code will not compile.

The casts stay as they are. divider stays an uncast View, so any view type with that id is still accepted. The null checks and the missingId flow are unchanged. ViewBinding requires getRoot, so I need to check that the class already exposes a matching getRoot. I also need to check whether anything else still imports RootBinding, ViewFinder, od_2 or a_2 before deciding what to do with them. A test should bind a full activity_my_wintalk layout and confirm every field is non-null. It should also remove one child, such as unbind, and confirm the missing-id failure still reports that id.